The listening exercise detail screen cannot get its view model from the app's view model component. The component neither lists that view model's class nor knows how to build it with its dependencies, so the screen cannot be opened through the shared factory. The listening exercise screen should open and load like the other registered screens do.

The component keeps two parallel registries: a list of supported view model classes and a map from each class to a lambda that builds it. Today the last entry is AiAppPaymentRequiredViewModel. ListeningExerciseViewModel appears in neither, so the factory has no way to create it. Its constructor takes a ListeningRepository, a SavedStateHandle, SharedPreferences, a RatingsUseCase and CoreAppData. The component holds no ready-made provider for the repository or the use case, so I build both inline in the lambda. The repository wraps a ListeningExerciseApi that I create from appComponent.retrofitProvider's real Retrofit. The use case wraps the ratings repository provider's instance, cast to ff.RatingsRepository, because RatingsUseCase wants that exact type. That cast probably holds, but it needs a check against the provider's declared type. I reuse the savedStateHandle the other lambdas receive, so the exercise id argument arrives the same way.

I considered adding dedicated providers to the app component. I chose inline construction instead, matching how other entries pass provider results directly. The class list and the map must both gain the entry, or lookup fails. A test should request this view model through the component and check that it is created with the saved exercise id.